The deep-link journey (J46) leaves out the path most users take into it: tapping a push notification. A push whose click opens an address in the app's link form should go through the router and show the player's card it names. Nothing checks that today. The web cases are also only checked by the intent that starts the web screen and its "url" extra, not by the page the screen actually loads. The tests should follow each link to the screen it really reaches, including the push's click. Tests in this class should also not leave screens open for the tests that run after them.

At present DeepLinkTest starts RouterActivity with an ACTION_VIEW intent, waits for the application's next started activity and reads that intent. For web and unknown actions it checks that the component is XWebViewActivity and that the "url" extra matches. That proves the router picked a screen. It does not prove the web screen starts, or that its HWebView loads the address. The player's card is reached only through a hand-built toffee:// link, and the push path has no coverage. The push path is wired in PushInit with RouterActivity as the launch activity and its own notification handler.

I want the test to go through the push path for real. I'll build a UMessage shaped like a notification: display_type "notification", a msg_id, and a body with after_open "go_url", a title, a text of "Card Owner" and a url of the form http://open?action=playerCard&playerid=<host id>. I'll set clickOrDismiss and hand it to PushAgent.getInstance(app).getNotificationClickHandler().handleMessage. The test should then see RouterActivity come up next, and the card showing "Card Owner". I can't call the router directly here, because the point is to check how the push SDK's click handling, with the app's push setup, turns that address into a router link. The PushInit builder is gaining a layout provider, so the push wiring needs a look alongside this to confirm the click reaches RouterActivity.

For the web cases I'll replace the intent check with a helper, webPageOf. It starts the router with the link and advances to the XWebViewActivity with HallBrowseTest.next. It then waits up to 5000 ms for the HWebView's shadow to report a last loaded URL, and returns that URL. The action=web link should load the decoded page address. An action no module registered should load the raw link itself. That is stronger than reading an extra, since a wrong key or a screen that ignores it would now fail. The sysmessage check stays as an intent check on the SysMsgActivity class name. I don't want to depend on that screen's contents, and I'll fold it into the same test as the web cases.

The next() calls consume the started-activity queue. So the order matters: the sysmessage check must peek only after both web screens have been taken off the queue, or it would read a leftover XWebViewActivity intent. The unknown-id card case and the room case stay as they are. For the room I'll switch to the short HallBrowseTest name, and take a picture into target/pic/j46-room once the server lists me as a member.

Cleanup moves into an @After that calls HallBrowseTest's closeScreens. Every test then finishes with its screens closed, not just the last one. Probably that also covers leaving the room, so I'll drop the explicit RoomEnterService leaveRoom at the end. Whether closeScreens really takes the user out of the room still needs a check. If it doesn't, a later test could find this room still joined.

What the tests should pin down: a go_url push with an address in the app's link form opens RouterActivity and then the named player's card. A web action loads exactly the decoded url. An unknown action loads the link unchanged. sysmessage starts SysMsgActivity. A roomId link enters the room as the server sees it. No screens outlive a test.